The setup step that reads the command-line properties file fails badly on malformed or short lines. If a property such as the SOAP port, database type, host, port, name, user, password, schema name or group name has nothing usable after the equals sign, the code throws an index exception instead of reporting the value as missing. The step also carries on after failing to open or read the file, and on one validation failure it returns without closing the file. An empty or truncated value should go through the normal "empty value" validation. Read failures should end the step with failure, and the readers should always be released.

Today `execute()` opens the properties file and walks it line by line. For each property it recognises (the SOAP port, `dbtypeproperty`, `dbhostproperty`, `dbportproperty`, `dbnameproperty`, `ownernameproperty`, `ownerpasswordproperty`, `dbschemanameproperty`, `groupnameproperty`) it finds the "=" and takes `line.substring(index+2, line.length()-1)`. The comment above the SOAP port case explains why: the value is expected to be wrapped in one character on each side, so the code skips "=" plus the opening quote and drops the trailing character. After that, each value is checked for being blank, and a server-type-specific or locale message is logged.

The trouble is that the substring assumes the line really contains a wrapped value. A line like `key=` or `key="` makes the begin index `index+2` larger than the end index `line.length()-1`, and `substring` throws `StringIndexOutOfBoundsException`. That unchecked exception goes straight past the `IOException` handler. The blank-value checks written for exactly this case never run, and the user gets a crash instead of the message meant for them. The same pattern appears nine times, so every one of them needs the fix.

I want the extraction to give an empty string whenever `index+2 <= line.length()-1` does not hold, and to call `substring` as it does now whenever it does. An empty string then falls into the existing `trim().equalsIgnoreCase("")` branches, and those already report a missing value. I could instead wrap each block in a try/catch, or write a shared helper. An inline conditional keeps every site readable next to its own validation and leaves the rest of each branch alone, so I'll go with that. For group name there is no blank check, so an empty string is simply logged and passed to `setGroupName` after trimming. That is still better than throwing. The guard uses `<=` on purpose: when begin equals end, `substring` returns "" legally, so both paths agree. I'm not changing how quoted values are parsed otherwise. A value without quotes still loses its first and last characters, as it does now.

The error paths need work as well. When the `FileNotFoundException` is caught, the method only prints the stack trace and then goes on into the read loop with a reader that was never opened. It should return false right there. In the same way, when an `IOException` is caught during reading, the code logs it and continues as if the values were all there. It should also return false. The `finally` block still runs after that return, so any cleanup it does still happens.

Then there is the validation path that logs `updi.wpg.error.ServerConnectionFailed` and returns false. It does so without closing `br` and `flReader`, which leaves the file handle open. I'll close both before returning, and catch and print any `IOException` from the close so that cleanup never hides the real failure result. The other early returns are probably worth a look too, to see whether they also skip the close, but only this path is in scope here.

Tests should pin down several cases. First, a properties line with nothing after "=" and one with a single character after it should each produce the matching blank-value error and a false result, with no exception. Second, a well-formed quoted value should still come out without its wrapping characters. Third, a missing file and an I/O error during reading should each make `execute()` return false. Fourth, on the connection-failure path the reader should be closed afterwards.